The source and target language lookups for the overlay text fail because the stored first- and second-language tab values can't be read without a context. These functions then quietly fall back to "auto" and "en". They should return the languages the user actually saved.

Two suspend functions switch to Dispatchers.IO. One sets a default of "auto" and the other a default of "en". Each then calls getOverlayTextFirstLanTab or getOverlayTextSecondLanTab inside a try/catch, logs the result, and prints any exception. Those helpers are called with no arguments. The sibling document helpers, such as getDocumentTargetLanTab, take a context, so the overlay helpers probably need one too in order to read the stored tab values. Both functions are extension functions, so I can pass the receiver through with this@getSourceLanguage and this@getTargetLanguage. A plain this would be wrong inside withContext, where it refers to the CoroutineScope.

The try/catch and the defaults stay as they are, so a failed read still returns "auto" or "en". Other callers of the overlay helpers probably need the same context argument, and that still needs a look. A test should check that a saved overlay language pair comes back from both functions. It should also check that the defaults still apply when the read throws.